In the Android launcher's hasPermissions method, the two runtime permission results sit in variables named result_1 and result_2. A reader has to track which one holds storage and which holds camera. Renaming them to say what they hold would make the check easier to read and maintain, with no change in behaviour.

hasPermissions does its runtime checks only when getApiLevel() is above LOLLIPOP_MR1. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA, and stores the results in result_1 and result_2. Each permission that is not PERMISSION_GRANTED goes into listPermissionsNeeded. The numbered names carry no meaning, so the pairing of result_1 with storage and result_2 with camera is clear only from the call a few lines up. That is easy to get wrong if someone adds or reorders a permission.

I'll rename them storagePermission and cameraPermission and update the two comparisons that read them. Both are locals, so nothing outside the method depends on the names. I could fold each call straight into its if condition, but keeping named locals leaves the structure the same and keeps the change a pure rename. The order of additions to listPermissionsNeeded and the conditions stay as they are, so existing tests need no change, and there is no new behaviour for a test to pin down.